On the home feeds, when loading the next page fails or comes back empty, scrolling down never asks for that page again. The list stays stuck until the screen is reopened. A failed page load should be retried on the next scroll, in every home tab.

In HomeHitsFragment, loadMore sets is_already_requested after starting the GetDataAsync task. processFinish clears it only when output equals SUCCESS_CODE and the task is not cancelled. Anything else, such as the empty string when the back end cannot be reached, leaves the flag set. After that the scroll guard refuses every later load. The Subscription, Grass and Featured fragments have the same pattern, so all four need the same fix.

I keep notifyDataSetChanged and the is_end reset behind the SUCCESS_CODE check, because only a success has appended items. I move the flag reset out to the non-null, not-cancelled level. A null output or a cancelled task still leaves the flag as it is. That probably matters less, but I am not widening the change to cover them. The doc comments describing "only success clears it" need updating too. A test should make the server unreachable for one page, scroll to the bottom, and check the count is unchanged. It should then restore the server and confirm that scrolling on loads everything, for each tab.